News analytics is called through several differently named classes and methods across screens: init/start, reportEvent, recordPraise with arguments plus upload, onShare, sendClick and more. Praise, share, enter and leave reports should go through one consistent API, so behaviour is predictable and easy to maintain.

In this share list, a praise currently goes through `newsanalytics.NewsAnalytics`. It calls `recordPraise` with the user id, file id, article URL and organization id, then calls `upload()` to send it. Other screens import `NewsAnalytics` from other packages (`analytics`, `tracking`) and use unrelated verbs for the same events. Because of that, one praise may mean `sendClick` in one place and `onPraise` in another. I am moving every caller to the single `app.analytics.NewsAnalytics` singleton. Its `setBaseParams` takes the same seven arguments, and named event methods (`recordComeIn`, `recordPraise`, `recordForward`, `recordLeave`) then send the event.

Here the change is the import, `setBaseParams` in place of the argument-taking `recordPraise`, and a bare `recordPraise()` in place of `upload()`. The articleUrl emptiness guard and the organization id source stay the same. A test should check that one praise tap sends exactly one praise event carrying the base params set just before it. Because the instance is shared, I probably need to confirm that base params set by another screen cannot leak into this report.